The gravity 3D wallpaper screen subscribes to the VIP status for as long as the app runs, even after the screen is closed. This keeps dead activities and their views alive and lets them keep being updated. The subscription should follow the screen's lifecycle so it stops when the screen is destroyed.

Right now `LiveConfig.mVipUser.observeForever` registers a lambda that captures the activity through `binding` and `setViewVisibility`. Nothing here ever removes that observer. `LiveConfig` is probably a long-lived holder, so every time this activity is opened it probably leaks another observer. Each one keeps a destroyed activity reachable and keeps touching its views whenever VIP status changes. One fix is to keep the observer in a field and call `removeObserver` in `onDestroy`, but that is more code and easy to get wrong. Passing `this` as the lifecycle owner to `observe` gives the same cleanup automatically. It also only delivers updates while the screen is at least started.

This changes timing. An existing value used to arrive straight away, and now it arrives when the activity starts. The existing check that the adapter is set up before refreshing still matters, so I keep it and only reword the comment. A test should open and close the screen, toggle VIP status, and confirm that the destroyed activity is not updated or kept alive. It should also confirm that the tag images still hide when the user is VIP.